The battle model classes now use shorter accessor names: a round's surprise flag, a question's id and text, an answer's id and text. The question screen's presenter still calls the old getters, so it no longer compiles. It needs to build again with unchanged behaviour.

In BattleQuestionPresenter, bindBattle takes the next round. It passes currentRound.isSurpriseQuestion() to view.bindQuestion together with the round's category and first question. Later, storeAnswer reads the first question's id through getQuestionId(). Both getters have been renamed in the model, to isSurprise() and getId(). The fix is to call the new names in both places. Nothing about which round or which question is used should change. It stays getNextRound() and the question at index 0.

The same rename reaches the other callers too. The roulette presenter, the question fragment and the round summary view all move to the new names. Answer ids now come back as a wider type and are cast to int, and the user's answer id in a summary can be null when the user timed out. Whatever storeAnswer does with idQuestion beyond this point still needs a quick look, to check that it still fits the type getId() returns. A presenter test should confirm that the surprise flag reaches bindQuestion and that the stored answer carries the question's id.